LoginManager is referenced under inconsistent packages across the pay code. This callback calls it through a fully qualified session package name, while other files import it from an account package. Every call site should point at the class's single real location so the module compiles and saving the login works.

In the quick-pay success path, QuickPayResultCallback first builds the card summary. It then calls LoginManager.saveLogin with localPayInfo1 and its loginId, using the fully qualified name com.chinaums.pppay.session.LoginManager. Other callbacks import the class from com.chinaums.pppay.account instead. The class now lives in com.chinaums.pppay.manager, so neither reference resolves. I'll point this call at the manager package. I'll keep it fully qualified, matching the neighbouring CommonUtil calls, rather than adding an import, so the change stays small.

The call order and arguments stay the same. The summary is still set before saveLogin, and savePayInfo still follows. The related BindCardCache move from storage to cache needs the same fix wherever it is referenced. I still need to search for any remaining session, account or storage references. The main check is that the build compiles. A test could also confirm that a successful quick-pay result stores login and pay info that include the card summary.